The map service response models (ForwardGeoResponse, ReverseGeoResponse, RouteResponse, WalkingRouteResponse, BikingRouteResponse) tie each field's JSON key to an in-house com.fenrano.api.JsonField annotation. We want these models to deserialize through Gson, keeping exactly the same wire keys: status, msg, trace_id, results, geocodes, location, lng/lat and the rest. Snake_case keys such as trace_id, geo_list and address_all must still land in their camelCase fields. Parcelable behaviour and nullability must stay as they are, so callers see no difference beyond the JSON library.

Today each public field in ForwardGeoResponse and its nested ResultsWrapper, GeoItem and LocationCoord carries @JsonField with the server key. Gson doesn't know that annotation, so a Gson parse would fall back to Java field names. It would leave traceId empty because the payload says trace_id. Camel-case names like msg or count would happen to match, but relying on that is fragile. So the key mapping has to be expressed with Gson's own @SerializedName, keeping each string exactly as it is.

I'm choosing a one-for-one annotation swap over a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. A policy would be implicit, would apply to every Gson user, and would break if any key ever departs from the convention. Explicit names keep each model self-describing. The Parcel constructors, writeToParcel, the @Nullable markers and field order stay untouched. The lng-then-lat Parcel order in LocationCoord and the separately stored count in ResultsWrapper don't depend on JSON at all.

The same swap must happen in the sibling response classes so nothing still imports com.fenrano.api.JsonField. Whatever code currently parses these responses probably needs to move to a Gson instance, and the Gson dependency has to be on the module's classpath; both still need a look. A test should parse a sample payload for each model with Gson. It should assert that traceId, geoList and addressAll are filled and that nested lists and coordinates come through. It should also check that nullable boxed Double/Integer fields stay null when their keys are absent.